Menu-click handling logs through a helper with unclear names (`g.a.a_2.a`, called with an empty `Object[]`). That makes the logging hard to read and maintain. It should use the same standard, readable debug logging that the rest of the app is moving to, with no change in behaviour.

In `MenuItemClickListener`, `onMenuItemClick` logs the clicked item through `g.a.a_2.a(..., new Object[0])`. The default branch of the `keyboard_type` switch logs an unknown keyboard value the same way. Other classes are being moved to Timber at the same time. From those I infer the level mapping: `a` becomes `Timber.d`, `c` becomes `Timber.w`, and `d` becomes `Timber.e`. Both calls here are `a`, so both become `Timber.d`, and the empty varargs array goes away. The class already has an `AppLogger LOG` field, and I could route these calls through it instead. I choose Timber so this class matches the sibling classes. I leave `LOG` alone for now because other code may still use it.

I keep the messages as string concatenation. Timber probably formats only when arguments are passed, but that is worth a quick check in case an item title contains `%`. I also need to confirm that the Timber dependency and a planted tree exist, or nothing will be logged. A test should check that the control flow stays the same: `MenuManager.getInstance().hide()` is still called and the drawer toggle is still consulted. With a capturing tree in place, it should also check that both messages are logged at debug priority.